The sign-in tests are flaky. The daemon evidently lets a login share the answer of a login that has just finished, until that earlier request is dropped. A "new" login in a test can therefore return a stale 200 or the previous failure's error. The tests should wait until they get a genuinely fresh login answer. They should also check that a normal login succeeds again once an invalid-ID-token failure has passed.

Today `login()` clears the fake service's `refreshTokens` and `accessTokens` and posts once to `/accounts/authn/login?force=true`, returning whatever comes back. The daemon seems to share a finished login's answer with a new login until that request is dropped. So the first call can return a shared result. It might be a 200 even though the service issued no tokens this time, or the previous attempt's error. The invalid-ID-token test is exposed to this. It first expects "Unexpected state" and then, with `idTokenIssuer` pointed at an unreachable address, expects "Invalid ID token". The second login may simply replay "Unexpected state".

I want to retry until the answer is fresh. `awaitValue` from the applications test package probably polls a block until it returns non-null, so I'll reuse it rather than write a new loop. A 200 counts as fresh only if `accessTokens` is non-empty again, since I clear it before each attempt. Any non-200 is accepted as-is. For failures, a helper `loginAfter(failure)` keeps logging in until the body no longer contains the previous failure's text. In the test, the second login waits past "Unexpected state". I'll also add a final assertion that a login after "Invalid ID token" returns 200, confirming the daemon recovers once `idTokenIssuer` is reset to null.